The feedback screen's binding still types its loading shimmer with its own shimmer binding class, while the inbox, order panel and joint-trip bindings are moving to one shared helper type. Feedback should use that same shared type, so the duplicate shimmer binding class can go away.

Today FeedBackBinding declares shimmerEmpty as a ShimmerEmptyBinding, and its constructor takes the same type. FeedBackActivity casts binding.shimmerEmpty to ShimmerEmptyBinding. It reads shimmer as the ShimmerPriravikLayout, calls addPlaceholders(1, 7, ...) with container as the LinearLayout, and hands the same layout to the tickets list's setLoadingView. Inbox, order panel and joint-trip results are all being retyped to SharedHelper, so feedback is the one that still holds the old class.

I retype the field and the constructor parameter to SharedHelper. I am not keeping both classes behind an adapter. In FeedBackActivity I change the import to SharedHelper aliased as ShimmerEmptyBinding so the existing casts still compile. The accessors move from shimmer/container to target/extra. Whatever constructs FeedBackBinding now has to pass a SharedHelper built with SharedHelper.bind, and I still need to check where that happens. A test should check that the feedback shimmer still gets its placeholders and is still set as the tickets list's loading view.